The Society screen no longer compiles against the reorganized shared code. `ApiCallback` now lives under `app.api` instead of a bare `api` package, and the text-entry dialog listener in `DialogUtils` has a new name. The license-purchase amount prompt and the coupon prompt need to build and keep working.

Right now `SocietyActivity` imports `api.ApiCallback` while its other API imports (`ApiSession`, `RequestCodes`, `ResourceApi`) already come from `app.api`. Its two input dialogs pass an anonymous `DialogUtils.DialogInputListener`: the amount prompt opened through `showAmountInput`, and the "Use Coupon" prompt opened through `showTextInputDialog`. The shared packages have been consolidated. `ApiCallback` moved into `app.api`, and the listener interface in `DialogUtils` is now `TextInputListener`. The callback method is still `onTextEntered(String)`, so this activity breaks only on names and not on behavior.

I am doing a straight rename and not adding a compatibility alias. The other screens (login, visitor, accept-payment) are moving to the same names, so an old alias would just leave two spellings around. The empty-input checks inside `onTextEntered` stay as they are. Whatever else in this file uses the old bare `api` package or the old validator and session helpers still needs a look. A build plus a manual check that both dialogs still get their entered text is the practical test.